Several camera behaviours in this hardware camera kit are broken. A tap near the right or bottom of the preview produces a focus rectangle that is pushed away from the tapped point or runs past the camera coordinate range. Capture refuses to start in modes 7 and 8 even when surfaces are ready. The custom video surface is registered with a size that can differ from the chosen record size. After a mode switch, the new mode is thrown away as if the camera had been closed. Focus, capture and mode switching should all work correctly.

In calculateFocusRect the tap point is mapped into the camera's -1000..1000 space, and a square of tapAreaWidth is placed around it. The right and bottom edges are derived as left or top plus tapAreaWidth. Today left is clamped to at most 500, so a tap on the right part of the view has its rectangle pulled toward the centre. Top is clamped to at most 1000 - halfRectWidth, so bottom can reach 1000 + tapAreaWidth - halfRectWidth, which is outside the valid range. Both upper bounds should be 1000 - tapAreaWidth. The edges then always stay within ±1000, and the rectangle is moved only as far as needed. With the 285 width the comment assumes, that limit is 715, and I will rewrite the comment to say so. A test should pin down taps at the extreme corners: every edge must stay inside ±1000, and the width must stay tapAreaWidth.

In startCapture, the early-return branch that releases cameraLock by hand also fires when mCurrentModeType is 7 or 8, and it logs "preview surface is null". That is wrong for those modes when secondary surfaces do exist, because capture simply never starts. The only real reason for bailing out is an empty secondarySurfaces list, so the condition becomes just that. I still need to look at whether modes 7 and 8 need anything special further on in the configure path. The lock handling stays correct: if we return, we release it, and otherwise the configure callback does.

In the same method, the customized video surface is logged with recordSize but registered through addTertiarySurface with mVideoSize. The surface should be configured at the size we actually computed and logged. Otherwise the buffer size and the stream size can disagree, so I will pass recordSize.

The mode-switch bug is a state problem. The mode-creation callback releases the new mode unless state is 1, and its comment says only open sets state 1. changeModeInternal calls sCameraKit.changeMode without setting state, so if state is anything other than 1 at that point, the freshly created mode is released at once. I will call setState(1) right after the lock is acquired and before changeMode, and update the callback comment to name changeModeInternal too. The background-handler null check still catches a teardown that races the switch. A test should switch modes and assert that mCameraMode stays non-null and usable. It should also close during the switch and assert that the mode is still released.